The app misbehaves when the phone is turned or the user moves on while a screen is still loading. If the device rotates or another drawer item opens before news, games, table, wall, guesses or profile finish loading, late results can break the activity. The tab pages also stay in the activity's fragment manager after their tab screen is left. Choosing a team after a rotation should still update the title, the saved team and the tab colour. Wanted: leaving mid-load never crashes, the tab pages go with their screen, and team choice works after rotation.

Right now TimesTabFragment builds its TimesTabAdapter on the activity's getSupportFragmentManager(). The pages therefore belong to the activity, not to the tab screen. When the user opens another drawer item, the tab fragment's view goes away but its pages stay in the activity's manager. It also calls changeTitle on MainActivity straight from onCreateView. When the activity is restored after a rotation, that view is probably made before the action bar is set, so the title call can fail or be lost.

The fix for the pages is to build the adapter on getChildFragmentManager(), so they are torn down with the fragment that shows them. That is better than cleaning up the activity's manager by hand when the screen changes, which would need every navigation path to remember it. For the title, I post the changeTitle call on rootView so it runs after the activity has finished setting up. The same restored-before-ready problem probably affects the loading screens too. Background loads that finish after their fragment is gone must not touch views or a missing activity. I still need to look at each fragment's post-execute path and guard it on being attached.

The tests need help to force these races. In TestSupport I will add iniciar, which returns the ActivityController so a test can call recreate. abrir keeps working by delegating to it. I will also add reter and soltar, which hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and then release it. The Noticias and Mural tests can then check that the list view's count matches its adapter's count right after held loads end.

In this test file, the navigation test asserts that after the tab screens are left, only one fragment remains in the activity's manager. sairDuranteACargaNaoQuebra runs each of the six drawer items twice with loads held: once with a recreate, once with a jump to nav_sobre. After releasing the loads, the destination must be the original item or nav_sobre. escolherTimeDepoisDeGirar picks a team, rotates, and checks the title is "Corinthians". It then picks the first team and checks that the saved team is "atleticogo" and that the tab layout's background colour matches Util.mapCoresTopo.